The parcelable link model in the attachments package is called `Link`. That name is too generic and is easy to confuse with other link types in the app. It should be renamed so it is clearly an attachment, and every place that uses it should move to the new name.

Right now `Link` is a data class holding just a `url`. It has a no-arg constructor and a private `LinkCreator` that reads the url back with `readString()!!`, and the companion object exposes a `@JvmField CREATOR`. Renaming the class to `LinkAttachment` means the creator's type parameter, the `createFromParcel` return type, the `newArray` element type and the `CREATOR` declaration all have to follow. The parcel layout stays a single string, so the wire format is unchanged. I'll keep the inner class named `LinkCreator` because it is private and nothing outside sees it.

Callers have to move too. `AttachmentsViewModel` exposes `addLink` and `newLink` and keeps a private links list, and all of these carry the type. Any adapters, fragments or bundle keys that still use `Link` probably need checking. A test should round-trip a `LinkAttachment` through a Parcel and check that the url survives.